The search screen's back-button listener relies on an in-house null-check helper. It also reads an unused `SearchActivity.INITIAL_VALUE` into a dead local. The project is moving to the standard Kotlin runtime null checks and dropping that constant. This listener needs to follow so it still compiles and fails fast on a null captured activity.

Today `SearchCloseClickListener.onClick` copies the captured `ComponentActivity` into a local. It reads `SearchActivity.INITIAL_VALUE` into an unused `int i`, then calls `NullChecks.checkParameterNotNull(activity, "this$0")` before asking the activity's `OnBackPressedDispatcher` to go back. The sibling listeners, `SubchapterContent`, and `SearchActivity` itself are being switched to `kotlin.jvm.internal.Intrinsics`. `INITIAL_VALUE` is being removed from `SearchActivity`, so this file would stop compiling if it kept the read. Dropping the dead local is the simplest fix, because nothing uses it.

I swap in `Intrinsics.checkNotNullParameter` with the same "this$0" message, so a null activity still fails immediately, before `onBackPressed` runs. The existing comment stays accurate. The `SearchActivity` import probably still has to be checked to see whether anything else here needs it. A test should confirm that a click triggers back navigation exactly once, and that a null activity fails with the "this$0" message and never reaches the dispatcher.